When more than one sound bite is downloaded at once, progress for one file can show up against a different download, because reporting always goes to whichever download started last rather than the one writing that file. Separately, the "File downloaded successfully" toast can pop up in the middle of a download, at the moment exactly 100 bytes have been written. Each download should report its own progress, and the success toast should appear only when a download has actually finished. Users rely on these messages to know which files are ready.

Right now saveToDisk runs on the task's background thread but never receives the task. It calls doProgress on the adapter's downloadZipFileTask field, which holds the most recently started DownloadZipFileTask. With one download at a time that works. If a second download starts before the first finishes, the field is overwritten, so both background loops push their byte counts, completion pair and failure pair into the newer task. The older task's onProgressUpdate never hears about its own file, and the newer one gets mixed numbers.

The fix is to pass the task into saveToDisk. doInBackground already runs on that task, so it can pass this, and every doProgress call inside saveToDisk goes to that parameter instead of the shared field. I prefer this to guarding the shared field or keeping a map from file names to tasks. The task is already on hand where saveToDisk is called, and passing it ties each write loop to exactly one task with no extra state. The comment above saveToDisk, which currently says reporting goes through the field, needs to describe the new behaviour. Whether downloadZipFileTask is still needed elsewhere, for example to start or cancel downloads, still needs a look. I am leaving that part alone.

The second problem is in onProgressUpdate. The completion signal is the pair (100, 100), but the check only tests first == 100. The first value is also the running byte count, so a progress pair such as (100, contentLength) triggers the success toast during a download. Checking both first and second against 100 matches what the comments in saveToDisk describe. The failure pair (-1, -1) is unaffected, and in the unknown-length case (second is -1) a first value of 100 no longer shows the toast. Their negative totals still skip the percentage text.

A test should run two downloads whose write loops overlap and check that each task receives only its own progress pairs and its own completion or failure signal. Another should feed onProgressUpdate a pair with first equal to 100 and a larger total, and check that no success toast appears. A pair of (100, 100) should still show it.